The sticker pager adapter used by the add-text screen has parameters with meaningless names: the constructor takes `addTextActivity`, `i` and `selectListener`, and `instantiateItem` takes `i`. These don't match the fields they fill or the standard PagerAdapter vocabulary. I'd like the names to state what each value is, with no change in behavior, so the adapter reads like the other sticker pagers.

Right now the constructor assigns `addTextActivity` to `activity`, `i` to `categoryIndex` and `selectListener` to `stickerListener`. The parameter names and field names disagree, so a reader has to match them up by position. `instantiateItem` takes an `int i` and uses it to pick a group from `StickerLibrary.buildStickerGroups()`. The framework passes the page position there, so `position` is the honest name. The other pager adapters are getting the same treatment: `isViewFromObject` gets `view`/`object`, single-letter locals are inlined, and comments that mention `e()`/`f()` now name the real methods. This file should follow that pattern.

I'll name the constructor parameters after the fields they set, which means the `this.` qualifiers are now needed to tell them apart. I'll rename `i` to `position` in `instantiateItem`. The local `addTextActivity` copy of `this.activity` inside `instantiateItem` could also be inlined, as in the frame pager. I'm leaving it, though, because it doesn't shadow anything and only matters for style. The null-`framePaths` fallback to an empty list is untouched. There is no behavior to test beyond the code still compiling. A quick check that pages still show the right category's stickers would confirm no argument was swapped during the rename.